The drawer's Online sources and Local sources groups only expand or collapse when tapped. They should open the media-sources list, which shows both groups' bookmarks. A bookmarked device in the local sources group, such as the SHOUTcast one, offers only its file browser, so the internet radio cannot be reached from there. It should offer both the file browser and the radio. This is the path a user actually takes to the radio. It needs a test that follows it end to end, including going back to a genre list and tapping in it again.

Today the radio test skips the screens a user sees. It starts the app, starts a search on each cached discovery service itself, looks up the SHOUTcast device's index, and calls openSection for RADIO with that index. Then it reads the next started activity through Shadows.shadowOf and waits in a loop for the list adapter. So it proves the radio screen sorts the top 500 correctly. It does not prove anything in the app's navigation leads there. That gap matters now, because the drawer and the device-services choice are changing. DrawerGroupClickListener will open the section for groups 1 and 2. DeviceMediaTask will offer FILEBROWSER and RADIO for group 2 instead of the file browser alone.

I'm replacing that test with one that walks the real path. It clicks drawer item 2 (Local sources), builds the NetworkActivity that the click starts, and taps "Internet Services" and then "Internet Radio". It waits for the DeviceServicesDialog by its TAG and checks that "File browser" is listed next to "Internet radio". This pins down the new two-service offer. Then it taps the radio entry and asserts that RadioActivity is the activity started next. The explicit discovery search and the device-index lookup go away. The sources screen probably starts the search itself, but I still need to confirm that it does. Shadows is no longer imported, and I'll use the started-activity helper on ScreensTest instead.

To drive the screens by what they display, I'm adding three small helpers. The first, shown, advances the main looper by 50 ms, searches the view tree, and sleeps 50 ms, up to 100 times, then fails with the missing text. The second, find, recurses through the ViewGroups. It accepts a TextView only if it is shown and its text equals the wanted string exactly. The third, tap, climbs from the matched view to the first clickable ancestor and calls performClick, which is where a real touch would land.

The exact match matters. "Rock" must not match "Rock One", and it doesn't, because contentEquals compares the whole text. The isShown check matters too. Tabs and back-stacked fragments can keep hidden views in the tree, and a tap on one of those would prove nothing. The parent climb assumes some ancestor is clickable. That holds for list rows and dialog items. The top-500 assertion stays the same: "Rock One" then "Jazz Two", because the default BitrateAsc comparator puts the highest bitrate first. It now waits for "Rock One" to be shown before it reads the adapter.

Beyond the top 500, the test selects the second tab and taps "Rock" and then "Classic Rock". It expects "Rock One" to be shown. Then it presses back, taps "Classic Rock" again, and expects "Rock One" once more. The point of that last step is that back restores the subgenre list from the back stack with a new view. Any click handling wired only to the old view would leave the list dead. This is a likely failure mode, and a user would hit it right after their first back press.

In short, the test should pin down four things. The Local sources drawer group opens the media-sources list. The SHOUTcast device offers both the file browser and the radio. The radio opens on the correctly sorted top 500. A genre list restored by back still responds to taps.